When a user shares a material's images, the "download finished" callback fires at the wrong times. Countdown over the batch ends early, so the callback fires before the last image is done, and for a batch of three or more it fires twice. It also always reports success, even when every download threw. Because of that, the share flow goes on to copy text and continue as if the images were ready. The callback should fire exactly once, after every image in the batch has been handled. It should report success only when no image in the batch failed.

Right now the batch download runs on AsyncTask.SERIAL_EXECUTOR. It starts num at urls.size() and decrements it for each image, whether the image was already on disk, downloaded, or threw. On each decrement it posts DownLoadFiles_End when num <= 1. So with three images the message goes out after the second image and again after the third. With two images it fires more than once as well. Then handleMessage passes a hard-coded true to requestDownloadImageFilesFinish, so failures never reach the view.

I plan to change the condition to num == 0 in all three branches, so exactly one message is sent, after the last image. To carry the outcome I'll keep a failed flag across the loop. The catch block sets it, and the message's arg2 carries it. The catch branch always sends 1, and the other two send failed ? 1 : 0. The handler then reports success as msg.arg2 == 0. I'm using arg2 rather than a second message type or putting a result in obj because obj already holds the last file, and arg1 holds the position. An edge case is a failure early in the batch followed by cached or successful images. The flag has to persist so that the final message still reports the failure.

The fragment's requestDownloadImageFilesFinish has to return early when is_success is false, after dismissing loading, the way the video path already does. Otherwise a failed batch would still copy text to the clipboard. A test should check three things. A batch of three images posts exactly one end message, after the third. A batch with one thrown download reports false. A batch that is fully cached or fully downloaded reports true with the right position.